The login screen's code has become noisy and hard to read. Several places spell out full package names for types like futures, Base64, charsets and the remote data request classes, even though the short names are available. There is also a leftover logging tag and a null-check import that nothing meaningful relies on. I want the login flow cleaned up so it reads consistently and carries no dead declarations. The multi-DNS authentication, the Retrofit call and the encrypted data request must behave exactly as they do today.

The login activity races authentication across several base URLs. It submits one AuthTask per URL to an ExecutorCompletionService, keeps the futures in a list, and cancels the rest once one result comes back with success. Later it builds a Retrofit ApiService per base URL and sends an encrypted JSON payload through GetDataRequest. The logic is fine. The trouble is how it is written. The same method mixes the simple name Future, for example when taking from the completion service, with java.util.concurrent.Future in the futures list and the cancel loop. It also uses java.util.ArrayList and java.util.List even though both are already imported at the top. The data-request block spells out the full package for GetDataRequest, its ResponseListener and Security, plus android.util.Base64 and java.nio.charset.StandardCharsets.

There are two dead pieces. The private static TAG constant appears to be unused, and I still need to search the class for any Log call that uses it, because removing it would otherwise break compilation. The java.util.Objects import exists only for one Objects.requireNonNull(http, "client == null") right before the Retrofit builder. Retrofit's Builder.client() probably already does the same null check with the same message, so the explicit call adds nothing. If http were null, the failure would probably still be a NullPointerException at the same point. Dropping both the call and the import keeps behaviour the same.

I am choosing to shorten the names rather than add a helper or move the request code elsewhere. The goal is readability with no change in behaviour, and the same method already uses the short name Future. The real risk is imports. Future, ArrayList and List are clearly in scope already. For Base64, StandardCharsets, GetDataRequest and Security I need to check the import block before compiling. Base64 needs extra care: it must resolve to android.util.Base64 and not java.util.Base64, because only the Android one has encodeToString with a NO_WRAP flag. Security must resolve to the project's utils class and not to java.security.Security, which could be imported given that MessageDigest comes from that package. If either short name points at the wrong class, I keep the full name for that one type or add the right import.

No other edits should be needed. Every change is a name or declaration inside this class. The fallback path stays as it is: when SimpleCrypto.encrypt returns empty, the payload is still Base64-encoded as UTF-8 with no line wrapping. The 3000 passed to GetDataRequest and AppConstants.API_URL also stay as they are.

For tests, the main check is that the class compiles and each short name resolves to the intended type. After that, a login test against several base URLs should show that the first successful result still wins and the pending futures are cancelled. I also want to confirm that the Base64 fallback output is unchanged for a fixed plain JSON input, with no padding or newline differences.